A sticker's selection border is a separate view stacked over the sticker's content rather than part of the content itself. Because of this it does not reliably outline just the content, and it adds an extra child to every sticker. The border should be drawn as the content's own outline and appear and disappear together with the delete handle. Drag shows it, tap, hide and done hide it, and the delete handle keeps working. Then the selection frame always matches what the user sees.

Right now `StickerIView` adds three children: the content, a plain `View` called `border` whose background is `R.drawable.sticker_border`, and the delete `ImageView` pinned to the top end. The border reuses the content's `LayoutParams` (wrap content, half-handle margins), but it is measured on its own. A bare `View` with wrap content probably measures to the space it is offered, not to the content's size, so the frame likely does not hug the content and may inflate the sticker. It also draws on top of the content. `setControlsVisibility` toggles the border's and the handle's visibility together.

Sizing a sibling to track the content would mean custom measuring or layout. Instead I want the border to be the content's background, set when controls show and cleared when they hide. It then takes the content's bounds by construction and one child goes away. I'll replace the int-based helper with `setControlsVisible(boolean)`, which sets or clears the background and flips the handle between `VISIBLE` and `INVISIBLE`. The drag path and `setControlsHiden` go through it, and the constructor calls it with true so the controls start shown, as the old border view did. One trade-off is that a subclass's own background on its content would be overwritten, so I should check whether any subclass sets one. I also need to check whether the border drawable's padding changes the content's layout when it is applied and removed.

The child indices shift: the delete handle moves from index 2 to 1. So the sticker test must stop reading a border child. A helper should read "controls shown" as the content having a background and assert that the handle's visibility agrees. The test should still check that drag shows the controls, that tap, hide and done hide them, and that clicking the handle removes the sticker.